The latest-download lookup returns the oldest download instead of the newest. Anything that asks for the most recent download gets the wrong entry. It should return the download with the most recent date, and still return nothing when the table is empty.

getLatestDownload queries the table with an orderBy of DATE descending, then calls cursor.moveToLast(). With descending order the last row has the smallest DATE, so the method returns the oldest download. The fix is to take the first row, moveToFirst, which has the largest DATE. I could instead flip the sort to ascending and keep moveToLast, but moveToFirst on the existing descending order is the smaller change. It also reads more naturally. I also have to update the doc comment, which currently describes the moveToLast behaviour.

The rest should stay the same: the status is still forced to "taskStop" unless Aria still knows the task, and null is still returned when the cursor has no row. If two rows share the same DATE, the choice between them stays undefined. A test should add an older download and then one with a later date, and check that getLatestDownload returns the newer one by name.